In the TalkiePods list, the label above a row sometimes shows no top spacing when it should. The first data row's zeroed top margin carries over when its view is recycled for other rows. Only the first data row with no banner above it should lose the spacing; every other row should keep the normal margin.

Right now convert sets tvLabel's topMargin to 0 when the row is the first data row (bindingAdapterPosition minus headerLayoutCount equals 0) and fragment.bannerConfig is null. No branch ever restores the margin. RecyclerView reuses holders, so a view zeroed once keeps a zero margin when it is bound to a later position. It also stays zero if a banner appears later. The fix is to always assign the margin in both directions.

I could hardcode the default margin in pixels or read a dimension resource. I'd rather not duplicate the layout's value. So I capture the original topMargin from the XML once in an adapter field, labelTopMargin, the first time any row binds. This works only if that first read happens before anything has zeroed it. That holds because the capture runs just before the assignment in the same call. I'd test by scrolling so the first row's holder gets recycled, then check that other rows keep the original margin and that adding a banner restores spacing on the first row.